Several activities pass themselves to their Dagger subcomponent factories through an explicit `this as FragmentActivity` cast. Each class already is a FragmentActivity through AppCompatActivity, so the cast is noise, and it drags in an import that serves nothing else. Remove it everywhere without changing injection behaviour.

In MatchPhotoActivity's onCreate, I call `colorFactory().create(this as FragmentActivity).inject(this)`. The class extends PaletteMenuBaseActivity. That is probably an AppCompatActivity subclass, so `this` already has type FragmentActivity. The cast is an upcast: it can never fail and changes nothing at runtime. I should still check the base class to confirm it reaches FragmentActivity. Once the cast goes, the `androidx.fragment.app.FragmentActivity` import is unused there, so I delete it too.

The same pattern sits in SavedPaletteDetailsActivity, PaintAPhotoActivity, PhotoUploadActivity, MoveAndScaleActivity and PhotoSourceActivity. Those use colorFactory, photoUploadFactory or independentViewFactory. I clean them all together so the call sites stay consistent. I don't touch the factory signatures, so Dagger gets the same bound instance as before. A compile check is enough to confirm the change. A quick launch of each screen would confirm that injection still fills the view models.